The floating red-packet dialog still depends on the old shared-platform and reward-module classes for its context guard, its audit and channel checks, its API base URL and its award response model. Neighbouring reward dialogs and the check-in manager already use the app-level utilities. This dialog should move over the same way, so the reward screens share one set of helpers and the legacy packages can be retired. Behaviour must stay the same: the start guard, the shake-to-open condition, and the award request and its result handling.

Today `start` returns early when `ContextChecker.isInvalid(context)` is true. In `onCreate`, shake-to-open is enabled only when `AppEnv.isAuditMode()` is false and `AppEnv.getChannelCode()` is not "0". `requestAward` posts to "api/hong-bao-withdraw/award-float-hong-bao" against `ApiConfig.getBaseUrl()`, with `adcode` and `cpm`. It parses the reply into `FloatAwardResult` through `HttpRequest.Callback`. None of this is wrong in itself, but the sibling dialogs (`QfqRewardCommonDialog`, `QfqNewcomerRewardV2Dialog`) are switching to `SdkBootstrap`, `AdUtils` and `ApiUrls`, and `CheckinManager` already uses `HttpRequest.JsonCallback` with `ApiUrls.getDataApiUrl()`. I'll follow that same mapping rather than add a local adapter, so every reward screen resolves these settings the same way.

The swaps are one for one. `SdkBootstrap.initSdk(context)` takes the guard's place, and a true result still means return early. `AdUtils.isDebugMode()` and `AdUtils.getSdkName()` take over the two shake conditions, keeping the "0" comparison. `ApiUrls.getDataApiUrl()` supplies the URL. The response becomes `RewardCoinInfo`, parsed through `JsonCallback`. The part I trust least is meaning. I still need to confirm that `initSdk` returns true in the cases where the old guard rejected a context, and that `isDebugMode` and `getSdkName` report the same audit and channel values `AppEnv` did. If they don't, shake-to-open could quietly turn on or off for some channels.

The code after `onSuccess` reads fields from the result, so `RewardCoinInfo` probably needs the fields `FloatAwardResult` had, which still needs a look. The `result == null` branch stays as it is. Tests should cover: start being skipped when the guard rejects the context, shake enabled only outside audit mode with a channel other than "0", and the request carrying the same path and parameters with the award parsed into usable fields.